The select-departments list item no longer lines up with its binding. The shared view-binding context helper it uses and the generated names of its views are being renamed as part of a wider cleanup, so the item stops compiling. Each department row should keep working exactly as before: name, employee count, letter index, a checkbox driven by view-model state, and the primary-department star. Taps on the row, the checkbox and the star should still report as they do now.

Today `SelectDepartmentItem.bind` fills in `name`, `employeesNumber`, `checkBox` and `letterIndex` on `ItemSelectDepartmentsBinding`. It resolves the employee-count text with the `viewBindingContext` extension from `com.dorvofen.ui.base.viewbinding`. The views in the item layout now probably carry item-prefixed ids, so the generated binding fields become `itemSelectDepartmentName`, `itemSelectDepartmentEmployeesNumber`, `itemSelectDepartmentCheckBox` and `itemSelectDepartmentLetterIndex`. `itemSelectPrimaryDepartment` already follows that pattern. The helper is exposed as `context` now, and other screens drop the `viewBindingContext` import too, so I switch the import and the `resolveIn` call to it.

I only rename references and keep the behaviour. The checkbox's checked state still comes from `departmentViewData.isSelected` on every bind, and a tap only calls `onSelectDepartmentClickListener`. I am not adding a local checked-change listener, because that would let the UI drift away from what the view model decides. The root and checkbox click listeners both pass the same view data. The star's visibility, its filled or outline drawable, and its toggle listener stay as they are. `rootAlias` keeps its name, and I still need to check that the layout really leaves that id unchanged.

I also need to check that no other code in the feature refers to the old binding field names or to `viewBindingContext`. A test should pin down a few things. Binding a selected department checks the box, and an unselected one leaves it unchecked. The employee-count string is resolved against the binding's context. Tapping either the row or the checkbox calls the select listener exactly once with the same view data.